In the home fragment, the field holding the lazy delegate for the screen view model is named as if it were a greeting view model. It is actually built from the screen view model class and the screen store owner, and every read of it is cast to ScreenViewModel. The misleading name makes the fragment harder to follow next to its sibling home view model delegate. It invites mistakes when wiring observers. The field should be named after the view model it actually resolves, with no change in behaviour.

Right now the constructor builds a ViewModelLazy from screenViewModelClass, using StoreProducer and FactoryProducer instances tied to screenStoreOwner, and stores it in greetingViewModelDelegate. In onViewCreated, that delegate's getValue result is cast to ScreenViewModel three times, and its state, flow and items are passed to NavHost.observe with ScreenStateBinder, ResultHandler and ScreenErrorHandler. Nothing about it relates to a greeting. The name is simply wrong, and it sits next to homeViewModelDelegate, which is named after what it resolves.

I'll rename the field to screenViewModelDelegate to match screenViewModelClass, screenStoreOwner and the producers. This is purely a rename: the construction arguments, the byte tags on the producers and the order of observers all stay as they are. I'll keep the field public and final, because changing its visibility is a separate question and could affect other callers. An alternative would be to keep the field and add a typed accessor that does the cast, but that adds code for a naming problem. A plain rename is the smallest fix.

Because the field is public, I need to search the project for any other reference to greetingViewModelDelegate, including tests or generated code, and update them. The class comment above the fields talks about "both view models" in general terms, so it should still read correctly. No test of behaviour is needed beyond the existing ones continuing to pass. If anything, a check that the fragment still observes the screen view model's state, flow and items after onViewCreated would confirm the rename broke nothing.